The favorites repository method that the styles and artists presenters call after each page reads as though it answers "are there more favorites to load?". It actually answers the opposite: it returns true when the page came back smaller than a full page, meaning this was the last one. Each call site removes the footer and ends loading when it returns true. The code looks backwards, and the nearby comments repeat the misleading name. The method should be renamed so it plainly means "this page was the last one", with no change in behaviour.

Right now `FavoritesRepository.hasMoreFavorites(int pageItemCount)` is implemented in `FavoritesRepositoryImpl` as `pageItemCount < PAGE_SIZE`. The interface's own doc comment already says it is "True when a page of this size was the last one, so loading more can stop." In `StylesPresenterImpl`, every load path uses it the same way. That covers the initial load, paging, loading around an item, loading at a position, and the two merge paths that build `moreStyles`. When it returns true, they call `removeFooter()` and `onLoadingComplete()`. `ArtistsPresenterImpl` follows the same pattern with `finishRefresh()`. The logic is consistent, but the name says the opposite of what the value means.

The problem is purely readability, and it bites in a particular place. The short-page rule in `StylesPresenterImpl` reads `hasMoreFavorites(styles.size()) && pageOffset > 0 && styles.size() < 10`. With the current name, a reader assumes the previous page is fetched while more pages remain, which is wrong. The same trap sits in the artists presenter, where the negated form `!hasMoreFavorites(...)` decides whether a page is shown as is. Comments in both presenters echo the method name, so they mislead as well.

I could make the name honest in two ways. One is to keep `hasMoreFavorites` and invert its body to `>= PAGE_SIZE`. That would mean negating every call site, including the compound short-page conditions and the already negated condition in the artists presenter. A missed or doubled negation there would quietly change when the footer disappears or when a preceding page loads. The other is to rename the method to `isLastPage`, which matches the existing doc comment and the returned expression exactly. Every condition then stays character-for-character the same apart from the method name. I'm taking the rename because it cannot change behaviour.

There are no new edge cases, because the condition itself stays as it is. It is still worth keeping the existing semantics in mind while editing. A page of exactly `PAGE_SIZE` items is not treated as the last one, so the footer stays and another fetch happens. A following empty page then counts as last, since 0 is below `PAGE_SIZE`. In the merge paths the check runs on `moreStyles.size()`, the combined list, not on the latest page alone. I leave that as it is and only rename. The short-page threshold remains the literal `10`, separate from `PAGE_SIZE`.

Other places have to follow. The interface and `FavoritesRepositoryImpl` need the rename. All call sites in `StylesPresenterImpl` and `ArtistsPresenterImpl` need it too, along with the comments that quote the old name, such as "When hasMoreFavorites returns true…" and "A page is shown as is when hasMoreFavorites is false…". I still need to check for other implementations of the interface, such as fakes, and for test mocks that stub `hasMoreFavorites`. Those would probably fail to compile or silently stop stubbing until renamed. The artists presenter calls it through `favoritesService`, which presumably is the same interface, but that needs a look.

A test should pin the repository contract at the boundary. `isLastPage` should return true for 0 and for `PAGE_SIZE - 1`, and false for `PAGE_SIZE`. Presenter tests that stub the method should confirm that `removeFooter()` and `onLoadingComplete()` are called when it returns true and not when it returns false. They should also confirm that the short page on a non-zero offset still triggers loading of the preceding page, exactly as before the rename.